ChatActivity contains small bits of redundant code. The "yiqihi:" message handler computes a negated boolean only to negate it again, and the init path copies msgId through a throwaway local. Both should be simplified so the code reads directly, with behaviour left exactly as it is.

In the web view message handler, when a message starts with "yiqihi:", the code parses the JSON after the first colon. It then stores noAction as the negation of containsField("action") and branches on !noAction. That is a double negative wrapping a single check, so I will test oJavascript.containsField("action") directly. In the !mIsInit block, msgId is read into tempMsgId and then assigned to mMsgId. Nothing else uses the local, so I will assign mMsgId straight from mEnterObj.getString("msgId").

Neither local is used anywhere else in its scope. Evaluation order stays the same: mMsgId is still set before clearDialogNew(mMsgId) runs, and the action branch runs under the same condition. Other classes such as ChatFragment and BizType get the same kind of inline-the-temporary cleanup. No new test is needed. The existing chat flows for the "ready" action and for first-time initialisation should behave identically.